In AppHost's run loop, the logic that reports the current screen and then rethrows when the looper crashes appears twice, once for each looper call. The behaviour should stay exactly the same, but it should be expressed once so both calls cannot drift apart.

The loop drives the looper in two places per iteration, first `looper.idle()` and then `looper.idleFor(Duration.ofMillis(100))`. Each call is wrapped the same way: `runCatching { ... }.onFailure { report(); throw it }`. A crash in the app code therefore prints the screen it happened on and then ends the run. The explaining comment sits only above the first wrapper, so the second looks unexplained. If someone later changes what happens on a crash, they have to edit both places.

I'll add a small private `step(work: () -> Unit)` that does `runCatching(work).onFailure { report(); throw it }`. I'll move the comment onto it as KDoc and call it at both sites. Inlining the loop body another way would change nothing of substance. The semantics must be unchanged: the report comes before the rethrow, and the original throwable propagates. The return value of `runCatching` is unused at both sites, so it doesn't matter that `step` returns a Result. A test should check that an exception thrown from either looper call still triggers `report()` and then escapes the run loop.